Drawable lookups for preference icons, dialog icons, menu icons and status indicators across the app currently go through the project's own `compat.resources.ThemedResources` helper. That is a private compatibility shim we have to keep alive just to load vector drawables and icons. We want every one of these call sites to use the standard AndroidX way of loading drawables from a context. The goal is to stop depending on the in-house helper, keep icons rendering as they do today (including vector icons on older devices), and leave nothing anywhere that still needs the old class.

Right now the settings screen sets icons through `ThemedResources.getDrawable(context, id)`. That covers the media preferences (store media, download media, image/video/audio switchers, delete media), the notification challenge header, and the icons of the two delete dialogs built with `DialogBuilder.Builder`. Several other screens use the same pattern: the image, video and audio viewers, the gallery UI, the blacklist screen and the home activity's alert dialog and status indicators. Every call passes a `Context` and a drawable resource id and expects a `Drawable` back. Nothing in these call sites depends on anything beyond that.

The need is maintenance rather than a visible bug. `ThemedResources` is a project-local wrapper in a `compat` package, and AndroidX AppCompat already provides `AppCompatResources.getDrawable(Context, int)` with the same signature. The AndroidX version inflates vector drawables on older API levels and resolves theme attributes against the given context. The app already depends on AppCompat (it imports `ActionBar`, `AlertDialog` and `Toolbar` from it), so the swap adds no new dependency.

I could use `ContextCompat.getDrawable`, which some of these files already import for colors. I'm choosing `AppCompatResources` because it supports vector and tinted drawables on old platforms, which is probably why the custom helper existed in the first place. The alternative is to keep `ThemedResources` and have it delegate internally. That still leaves an extra layer to maintain and doesn't reach the goal of removing it. The swap is mechanical: same arguments, same return type. So I'll replace each call in place and swap the import. I'll drop `compat.resources.ThemedResources` and add `androidx.appcompat.content.res.AppCompatResources`.

There are context edge cases. Most calls pass `getActivity()` or an activity context, so themed attributes resolve against the activity theme. One settings dialog passes `getActivity().getApplicationContext()`, and the blacklist dialog passes `context.getApplicationContext()`. With an application context, any `?attr` references inside those drawables resolve against the application theme instead of the activity's. I'll keep those contexts as they are, because changing them would be a behaviour change outside this task. It is probably worth checking whether those icons rely on theme attributes. `getActivity()` in the preference fragments can return null if called while detached. The calls sit in setup paths and click listeners where the fragment should be attached, which is the same exposure as before. `AppCompatResources.getDrawable` can also return null, just as the old helper could presumably, so callers that hand the result to `setIcon` or `setImageDrawable` behave the same.

Beyond the settings screen, the same replacement has to go into the viewer activities, the gallery UI, the audio player's play/pause menu icons, the blacklist screen and the home activity. I'll then search the whole project for any remaining `ThemedResources` reference, including files I haven't opened yet. After that, the helper class itself can probably be deleted, along with its module or package if nothing else uses it. I also need to confirm the build has no lingering import of the old class.

For tests, a focused check is that each affected drawable resource loads to a non-null `Drawable` through `AppCompatResources` with both an activity context and an application context. It should cover the vector icons such as `ic_delete_media`, `ic_save_media`, `ic_indicator_green`, `ic_indicator_red` and `warning`, and run on the lowest supported API level if possible. A UI check should confirm that the settings media preferences and the notification challenge preference show icons, that the delete dialogs display their icons, and that the audio player menu toggles between pause and play icons.